Each login leaves its background thread stuck for good. After enough logins the pool can run out of free threads, and a thread that ran a login before should be able to run another. Also, when the login answer lacks a field such as new_sign, the login still reports success, passing on whatever the previous login left behind. That case should be reported as a failed login.

Right now `run()` calls `Looper.prepare()` so that the Toast and any Handler made during the callbacks work on this pool thread. It then ends with `Looper.loop()`, which never returns because nothing quits the looper. The pool thread stays busy forever. If I only make the loop end, there is a second problem: the thread keeps its Looper. The next login on that thread would then call `prepare()` again, which Android rejects. So I prepare only when `Looper.myLooper()` is null. Just before looping I call `quitSafely()`. The loop then delivers what the callbacks already queued and returns, and the thread goes back to the pool. I choose this over plain `quit()` because `quit()` would drop those queued messages. One edge case remains: a message posted with a delay, or posted after the quit, will not run. I should check that no callback relies on that.

The parsing also has a bug. `getString` throws on the first missing field, so the fields after it keep their old values, and `notifyLoginSuccess` still runs. In the catch block I will call `LoginHelper.notifyLoginFail(activity, callback, -1)` and return.

A test should check two things. First, the number of threads running `LoginTask` drops back to its starting count after a login. Second, an answer with new_sign renamed ends with statusCode -1, which I expect the fail path sets, and never reaches the game server's login check.